The adaptation tests carry labels that refer to an outside numbering scheme: the class comment lists "J6–J9", "J10–J11" and "J12", and every test method name starts with a matching code such as j6 or j11. Anyone without that numbering sees these codes as noise, and the labels will go stale as soon as the numbering changes or is dropped. The test names and the class comment should describe only the behaviour under test and read clearly by themselves. The same cleanup applies to the class comments of the other test classes that use these codes.

In AdaptationTest, the class comment opens each clause with a code ("J6–J9: environment, effect, explosion, sting and witch-potion adaptation; J10–J11: staged and session adaptation; J12: wheel memory"). Each test method has a prefix that repeats the code, for example j6LavaIsAdaptedToAfterFiveHits, j8ExplosionsAreCountedPerKindThenCancelled and j12ProgressFollowsTheWheelAcrossARestart. The rest of each name already says what the test checks: lava adapted to after five hits, explosions counted per kind, progress kept across a restart. So the code adds nothing a reader can act on.

The problem is that the tests are tied to an outside scheme. Test reports list method names, so a reader sees "j9Stings..." and may go looking for what "j9" means. If the numbering is renumbered or retired, the names turn misleading. The other test classes have the same issue in their comments. LegionTest even points at a notes file and section, and that kind of pointer goes stale.

I could keep the codes but explain them in a shared comment. That only moves the dependency somewhere else. I could also rename the tests to describe behaviour more fully, but the existing suffixes already do that well. The smallest clean step is to drop the "jN" prefix and lower-case the first letter that follows, which gives lavaIsAdaptedToAfterFiveHits, thirdPoisonIsDeniedAndRemovedAndPotionDamageAdapts, stingsOfFiveBeesAndWitchPotionsAreAdaptedTo, pickaxeHitsEvolveStagesWithLessDamageAndKnockback, sessionAdaptsAtEightHitsAndGodAdaptationSpinsAndSparesALethalBlast and progressFollowsTheWheelAcrossARestart. The class comment keeps its subject list without the codes. Test bodies, constants like WHEEL and DENIED, and the commands they run stay exactly as they are.

Elsewhere, the class comments of LegionTest, LoadTest, ClientTest and ProceduresTest get the same treatment. ProceduresTest's comment is reordered so that it leads with "The procedures:". LegionTest loses its pointer to the notes file. Their method names appear already free of codes; modLoadsWithItemSoundsSubscribersAndCommands in LoadTest is one example. One thing still needs a check: whether anything selects tests by the old method names, such as a build filter, a script or documentation that lists "j6..." names. If so, it has to be updated or it will quietly match nothing. Each new name must also stay unique within its class, and no collisions are apparent.

No new test is needed, because behaviour does not change. What I want to confirm is that the same set of tests still runs and passes under the new names, with the same count per class. That shows only names and comments changed, not what is tested.